BookingCancellationActivity and several sibling activities extend BaseActivity directly. The activity component has no per-activity inject method for them, so fields declared on these activities can't be populated. Each of these screens should get its own injection, and Hilt view models should keep working.

Right now BookingCancellationActivity extends BaseActivity and relies on it for setup. CancellationInjector is empty. Its doc comment says no class injects itself through it, so nothing fills this activity's own fields. The generated component already has an injectBaseActivity step. What it lacks is an entry point typed to BookingCancellationActivity. I'm adding injectActivity(BookingCancellationActivity) to CancellationInjector and implementing it in DaggerAppComponent by delegating to injectBaseActivity. That way the BaseActivity fields stay populated.

For the superclass, I'm following the pattern BrariviaWebViewActivityBase uses: an intermediate BookingCancellationActivityBase that extends BaseActivity. It injects once from an OnContextAvailableListener and casts generatedComponent() to the injector. It also overrides getDefaultViewModelProviderFactory so the viewModels delegate for CancellationViewModel still resolves. I'm not putting this logic into BaseActivity itself, because each activity needs its own typed injector cast. The BaseActivity import then goes away.

A test should pin down that injection runs exactly once, before onCreate reads fields, and that CancellationViewModel is created through the Hilt factory.